In the event definition message panel, opening the variable-binding selector or confirming a selection fails with a null pointer error when the event definition has no critical-mined or trap-payload bindings yet. A new or sparsely configured event definition should open the selector with nothing preselected, and adding bindings should just work. Otherwise users cannot attach bindings to such definitions at all.

When the selector opens, the panel builds excludeList by calling keySet() on both eventDefData.getVarBindsCriticalMined() and getVarBindsInTrapPayload(), then passes that list to selectionView.currentSelection. The selection handler likewise takes getVarBindsCriticalMined() and puts the chosen OIDs and names into it. Both paths assume the maps are always set. For an event definition that never had bindings, the getters probably return null, and every one of these calls throws. I need to check how eventDefData is filled to be sure, but defending here is cheap whatever the cause.

For opening, I skip each map separately when it is null. One map can be present while the other is missing, so a single combined check would be wrong. For the handler, skipping is not an option because the user's selection has to be stored. So I create a new HashMap, assign it back through setVarBindsCriticalMined, and continue filling it as before. That means java.util.HashMap must be imported if it is not already. Tests should cover opening with one or both maps null, and a selection made on a definition whose critical-mined map starts as null, which must leave a populated map on the definition.